After a catalog entry is updated from the server, the catalog sync keeps treating it as changed on every later run. Each run resets its delivery status and downloads the law again. An updated entry should be skipped once it is current, so the same content is not re-downloaded forever.

In `onResponse()` the sync compares the server's `timestamp_update` with the local `timestamp_create` and skips the download when they match. When they differ, the update sets `_code`, resets `delivery_status` to 0 and writes `timestamp_update`, but it never touches `timestamp_create`. The comment already admits the effect: an updated record stays flagged for as long as the server timestamp differs from its creation value. I cannot simply compare against local `timestamp_update` instead, because that column also changes locally, for example when the favorite flag is set, so it no longer holds the server's value.

So I will treat `timestamp_create` as "server timestamp of the last insert or update" and write it in the update path too. I will also correct the comment. The insert path probably already stores the server value there, but I still need to check that. A test should cover three cases: a second sync after an update skips the entry, an entry whose server timestamp changes is still re-flagged, and a local favorite change does not trigger a download.